Choosing a translation in the "all translations" list goes wrong in a few ways. After one tap, the list stops responding until the screen is rebuilt, even if the tap did nothing, for example when offline or while another download is running. Such a tap still switches the saved translation to one whose files were never fetched. Downloads also always use the built-in server address and ignore a server address saved in settings. A tap that cannot download should leave the current translation in place and keep the list usable. Taps should pause only while a download runs, and downloads should use the saved server address.

Right now `onItemClick` clears the list's click listener first, before it even reads the tag. So any tap at all, whether on a header, while offline or while busy, leaves the list dead until the view is created again. Then, for a translation whose verse file does not exist, it copies the current values into the BACKUP_ keys and writes the new TRANSLATION_* preferences. Only after that does the code decide whether a download can start. The code's own comment says so: when offline or already busy, the preferences point to the new translation and only the backups hold the old one. The user ends up with a selected translation that has no files behind it.

I want the offline and busy checks to run as soon as I have the `File` for `getVerseMp3FilePath()`, before any TRANSLATION_ or BACKUP_ key is written. If the file is missing and `NetworkUtils.isOnline` is false, I show the internet-required toast and return. If it is missing and `isProcessingDownload()` is true, I show the processing toast and return. Either way, the current translation stays selected. I could keep the writes where they are and roll back from the BACKUP_ keys on failure, but not writing at all is simpler and leaves nothing to undo.

The listener should be cleared only where it protects something: once a download is actually starting, right after `setProcessingDownload(true)`. To get taps back, I attach a dismiss listener to the progress dialog that sets the listener again. I still need to confirm that `this` inside that lambda resolves to the item-click listener and not some inner anonymous class around the download code. This only works if the dialog is dismissed on every outcome. At the moment `DownloadTranslationTask.onPostExecute` dismisses it only on success. That has to change so the dismissal happens before the success check, or a failed download would leave the list frozen behind a dialog that cannot be cancelled. In the same class, a positive `errorCode` after unpacking should count as a failure, not a success.

For the address, when the static `base_url_server` is null or empty, I read the saved "server_base_url" preference and fall back to `R.string.base_url_server`. Both are meant to end with "/", so I append "bible-translations/" without a leading slash. I should check that the resource string really ends with "/". I also need to check whether anything assigns `base_url_server` a value without the trailing slash, since that value is still used as-is and would now produce a malformed URL. The field's comment should describe the new fallback.

Tests should cover these cases. Tapping a missing translation while offline, or while a download is in progress, shows the matching toast, leaves the TRANSLATION_* and BACKUP_ preferences unchanged, and the list still responds to the next tap. During a download, taps are ignored. Once the dialog closes, after success or after a failed download, taps work again. With a saved "server_base_url", the download URL is that value followed by "bible-translations/" and the file name, with no double slash.